Saving a bitmap to the external picture directory does not behave reliably. The path the save method gives back to the caller is probably still empty, because the file name is only worked out later on the background queue. Calling deleteImgFromFile before any save has happened crashes with a NullPointerException. A save where the JPEG compression fails is still reported as a success. I want the caller to get the real target path at once, the delete to do nothing when no image was recorded, and success to mean the image was actually written.

Right now the save method creates picPath as a one-element array holding "" and then posts a Runnable to AndroidUtil.sStageQueue. Everything happens inside that Runnable: getting the directory, building the mishop_export_<millis>.jpg name, filling picPath[0] and calling setLocalImg. The method very likely returns picPath[0] right after posting, so the caller gets "" before the queue has run. The path is also recorded late, so a deleteImgFromFile that runs in the meantime works on a stale path or on null.

My fix is to move the directory lookup, the name building, the picPath assignment and setLocalImg out of the Runnable, so they run on the caller's thread before posting. The file variable is declared final for the Runnable to capture, although since Java 8 it would already be effectively final, as it is never reassigned. Only saveBitmapToFile and the onSuccess/onFail callbacks stay on the queue, and those callbacks still run on the queue's thread. I could have made the caller block until the queue finishes, but the name does not depend on the write, so computing it first is simpler. Two saves in the same millisecond still collide on one name, and I leave that as it is. In deleteImgFromFile I return early when getLocalImg() is null. That is better than guarding around the File constructor, since with nothing recorded there is nothing to delete.

In saveBitmapToFile I assign the boolean returned by bmCopy.compress to isSuccess, so a false return now counts as failure, the same as an exception. Tests should check that the returned path is non-empty and matches the file that is later written, that deleteImgFromFile does not throw before any save, and that a compress returning false leads to onFail.